When a list activity subclass overrides initView without calling the base class's version, its RecyclerView is never wired up. No adapter gets created and the first data request has nowhere to go. The subclass should still get a working list and first load. The same holds for pull-to-refresh in the refresh variant.

Right now BaseRecyclerViewActivity does all its list wiring inside initView: it binds recyclerView from dataBinding, builds the adapter with newAdapter, and attaches listeners. onCreate calls super.onCreate and then requestData. That only works if every subclass's initView chains to super. A subclass that forgets leaves adapter null, and requestData probably fails or shows nothing. I'll move the wiring into a private setupList. initView still calls it, so the normal order is unchanged. onCreate calls it as a fallback when adapter is still null after super.onCreate. It has to run before requestData, because the first request needs the adapter that setupList creates.

I'm keeping the null guard instead of always wiring in onCreate. That way setup doesn't run twice and the adapter isn't replaced for subclasses that do chain. BaseRecyclerViewRefreshActivity gets the same treatment, using swipeRefreshLayout == null as its guard. Tests should cover two subclasses, one that skips super.initView and one that calls it. The first should end up with an adapter and a refresh listener. In the second, newAdapter should run exactly once.